The configuration fragments still wrap every findViewById lookup in an explicit cast, even though lookups elsewhere in the same code already return the target type directly. In the particle settings screen, one switch case also ends in two breaks where one would do. These casts and leftovers add noise, raise lint warnings and make real type problems harder to spot. The particle screen and its sibling config screens should be tidied so the view lookups and control flow read plainly. Behaviour must stay exactly the same: the same views are bound, the same listeners fire, and the same renderer refresh happens.

Today onViewCreated in ParticleConfigFragment looks up its views through rootView and casts each result by hand. It casts the four particle wheels to WheelView<WheelItem>, the four colour panels to ColorPanelView, and the checkbox, label and seek bar to their widget types. The dark-mode branch casts the layout_goc view to LinearLayout only so that it can call setBackgroundColor on it. Further down, in the switch that handles clicks, the case that refreshes the first particle breaks inside the `if (s1 != null)` block and then breaks again right after the block. Both paths leave the switch, so the inner break does nothing.

These casts are probably left over from when findViewById returned a plain View. PowerConfigFragment already assigns `rootView.findViewById(R.id.radio_power_config)` straight to a RadioGroup with no cast, and that line stays as it is. So the generic, target-typed findViewById is clearly available where this code builds. That means the explicit casts are just redundant. For the WheelView fields the cast was also an unchecked generic cast. With inference, the type argument comes from the field type, so that warning goes away as well.

I am dropping the casts rather than changing field types or adding a helper, because the inferred return type already matches each field and local. In the dark-mode branch the target is not assigned to anything. setBackgroundColor is a View method, so calling it on the uncast result works and the LinearLayout cast can go with no local variable needed. One edge case matters here. Removing a cast only moves the place a ClassCastException would appear if a layout id ever pointed at the wrong widget type. With the cast the failure happens at the cast; with inference it happens at the implicit checkcast on assignment. In the layout_goc case there is no narrowing at all any more, so a non-LinearLayout at that id would stop failing. I find that acceptable because only View behaviour is used.

For the switch case, removing the inner break keeps the flow the same. When WallpaperService.instance is non-null, refreshParticle1 is called once and control reaches the outer break. When it is null, the outer break is reached directly. Nothing falls through into default.

The same cast cleanup belongs in the sibling fragments so the config screens stay consistent: AutoChangeFragment, EffectConfigFragment, PowerConfigFragment and AboutFragment. AboutFragment looks up through the v parameter instead of rootView, but the same reasoning applies. ParticleWheelListener copies this.fragment into a local and also reads ParticleConfigFragment.DEFAULT_VALUE into a variable it never uses. I will delete both and use fragment directly, which needs a quick check that nothing else there depended on that constant read. Imports such as LinearLayout in ParticleConfigFragment may become unused once the cast is gone, so they need a look too.

Since this is meant to be behaviour-neutral, a test should confirm that nothing observable changed. The particle screen should inflate with all four wheels and colour panels bound. Clicking a colour panel should still reach the fragment's click handler. In dark mode, layout_goc should get the black background colour. The click case for the first particle should call refreshParticle1 exactly once when the service instance exists and should not throw when it is null. A smoke test for each sibling fragment's onViewCreated, in normal and dark mode, would also catch any view id whose widget type does not match its field.